The date-change validation fragment for medication administrations still calls the old names of several shared APIs: the date-time formatting method on the application formatter, the static accessor for dosing alert flags, and the dosing-parameter getter on the back-calculation result holder. Those APIs have been renamed, so this fragment no longer builds, which blocks the whole module. Bring the fragment in line with the current names so it compiles again. The volume-filed-time and vitals-filed-after-admin messages and the dosing parameter alerts shown after a date change must behave exactly as before.

The fragment does three things that depend on the renamed APIs. When the administration time changes and a flowsheet column has an intake or output row, it formats the filed vital time with the patterns "MM/dd/yyyy" and "HH:mm:ss" into the volumeFiledTimeMessage string. When vitals were filed after the newly selected time, it formats fsTime the same way for vitalsFiledAfterAdminMessage. After the back-calculation command returns, it stores a BackCalculationState, reads an int of alert flags from DosingAlertHelper, and asks getAdmin3() which dosing parameters need validation at newlySelectedDate before handing them to helper.buildDosingParameterAlerts and showAlerts starting at index 0.

The cause is purely a naming change in shared code. The formatter method is now formatDateTime with the same argument list, the static accessor on DosingAlertHelper is now getAlertMask, and BackCalculationState exposes its parameters through getParameters. Nothing in the logic of this fragment is wrong; it just refers to members that no longer exist under those names.

I keep each call site's arguments and surrounding conditions as they are and swap only the member names. The action-change fragment offers a different pattern for the alert mask: it calls DosingAlertHelper.defaultAlertMask() and builds a fresh helper. I don't adopt that here, because I can't tell from this code alone whether the default mask and the value getAlertMask returns are the same, and switching could quietly change which dosing alerts appear after a date change. That deserves its own look rather than riding along with a rename. Likewise, the third argument to the formatting calls stays "HH:mm:ss", and the two trailing nulls stay, so the displayed text should be unchanged provided formatDateTime keeps the old method's meaning for those arguments, which I should confirm. getBackCalculations keeps its name, so those uses stay.

Other callers of the old names probably exist elsewhere in the project; the action-change fragment already needs the same getParameters update, and I should search for any remaining references to formatWithPatterns, getAlertFlags and getDosingParameters on BackCalculationState. A test should pin down that a date change with an intake row and a different filed time still yields the formatted volume message, that vitals filed after the new time still produce the vitals message instead of the expiry one, and that the dosing alert list is built from the returned parameters filtered at the new time.